The API clients still write Result with a single type argument, which no longer matches the two-parameter Result<E, D>. A Result with a specific data type should also be usable wherever a more general Result is expected. Error-only and success-only results should be easy to build without passing explicit nulls.

Result<E, D> is invariant in both parameters, and every constructor makes callers pass error and data, plus throwable in the longer form. So a Result<Any?, PurchaseMakeResponse> cannot be returned where Result<Any?, Any> is declared. An error-only result also needs an explicit null for the data. I plan to declare both parameters `out`. E and D show up only as the types of the read-only error and data vals and as constructor parameters, and constructors do not count against variance. I still need to check the rest of the class for any member that takes E or D as input, because that would break the `out` declaration.

I also give error and data default values of null in the short constructor, and data and throwable defaults in the long one. Then a call like Result<Any?, Any>(PurchaseError.NETWORK_ERROR) reads naturally. This way of building results is already in the class, so I am not adding factory functions. A bare Result() becomes a success with code 0, as the doc comment already describes. The purchases, elements and subscriptions clients, and the interfaces they implement, move to two-argument types. Tests should check that a result built from an error alone has null data and is not a success, and that a narrower Result assigns to a wider one.